The level tests reach into the level screen's spawn-tracking table through names that say nothing. The class is called LayerG and the table is called frameFlags, yet the table holds the zone's object layout: the start position followed by five-int records per object, one of which carries a 0x80 "spawned" bit. The wanted result is that the level screen and its layout table carry descriptive names everywhere they are used, so the spawn and cull tests read as what they check. Test behaviour must stay exactly as it is.

Today the level screen class, built for layer types 12 and 20, copies ZONE_LAYOUT into a static array named frameFlags at initialize. Index 0 and 1 give the player start. From index 2 each object takes five ints: x, y, a flag word, the sprite type and the tile index. spawnObjects sets bit 0x80 in the flag word when the object spawns. Sprite's cull paths clear that bit with &= 0x7f so the object can spawn again later. The tests in LevelTest assert exactly that bit through trackIndex + 2, and they read the fish's base height at trackIndex + 1. Nothing about "frame" or "flags" fits a position-and-type table, and "LayerG" hides that this is the level screen.

I'm renaming the class to LevelScreen and the array to layout. This is purely cosmetic, not a restructure. Adding accessor methods or moving the array onto SpriteLayer would also change how Sprite and the tests reach it, which is more than a naming fix. The record layout and the 0x80 bit handling stay as they are. The same cleanup renames sibling names: EntryM becomes Player, LayerO becomes TitleScreen, LayerQ becomes RankingScreen, and newEntryM and newEntryD become newPlayer and newLevelObject. In the same pass, sound calls in initialize move from GameCanvas.currentScreen to GameCanvas.sound.

Every reference has to follow. That means Sprite's release and culling code using slotUsed, layout and clipMode, the SpriteLayer factory, SpriteTest, and the six LevelTest spots, including the assertNotNull check. The tests keep their values unchanged: 0x80 after spawn, 0 after moving to 2000 or 3000, and 0x80 again after coming back to 48.